Several screens pick which server endpoint to call by handing HttpRequestUtil.post a bare integer. In the history screen these are 113, 114 and 115 for the day, week and month history, and 105 for the training history list. Nothing at the call site says which request a number means, so a reader has to find the number in the dispatch code. A typo quietly sends a different request. I want every request to be identified by a readable, shared name. The numbers sent to the server must not change, so behaviour stays exactly as it is.

Right now getHistoryDays, the week fetch, getHistoryMonth and the training-history-list fetch each call new HttpRequestUtil(...).post with a hard-coded code: 113, 114, 115 and 105. The rest of each call stays the same: the params come from HttpRequestParams.postControl or getUid with the user id from SharePreferenceUtil, followed by the two boolean flags and the HttpRequestInterface callback. The integer alone selects the endpoint, so its meaning lives only in the code that dispatches it. That is the real problem. The codes are magic numbers spread across activities, and nothing ties the call sites to the place that interprets them.

The fix is to refer to named constants on HttpConstant, which lives in the base.http package next to HttpRequestUtil. Here that means NEW_HISTORY_GET_DAYS, NEW_HISTORY_GET_WEEKS, NEW_HISTORY_GET_MONTH and PARAMS_TRAIN_HISTORY_LIST. The class needs an import for HttpConstant.

Other options are possible. One is an enum. Another is a typed method per endpoint on HttpRequestUtil. Either would change post's signature and every caller at once. Int constants keep post(int, ...) exactly as it is, so the behaviour can't drift. They also fit the existing naming the other screens use, such as PARAMS_ACTION_GETIN, PARAMS_COMPLETE_TRAIN and PARAMS_ABOUT. One of those, getMyTrainData, breaks the upper-case pattern. That is odd, but it isn't this file's concern.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant in HttpConstant holds exactly the number it stands for: 113, 114, 115 and 105. The same goes for the constants the other activities now use. I also need to check that no two names collide on one value. The same swap is happening in NewTabSixActivity, NewTabFourActivity, CourseDetailActivity, PrivacySettingActivity, MsgRemindSettingActivity and AboutActivity, and probably more files. A search for literal first arguments to post( will show any that remain.

A test should pin the numeric value of each HttpConstant entry the history screen uses, so a later renumbering fails loudly. It should also check that the day, week, month and list fetches still go to the same request code, with the same params and flags, as before.